Search screens for products and for unions show results in a pull-to-refresh list, where pulling up past the end loads the next page. Tests can't reach this path today, because nothing in the shared test base can act like a finger pulling a list up. So a bug like this goes uncaught: after paging, a new search should start again at page 1 and not carry on from the old page. We need to drive this from tests so the behaviour stays fixed.

The shared JobTest base already has a helper that scrolls a plain list to its bottom and then fires onScrollStateChanged with SCROLL_STATE_IDLE. That only serves lists whose next page hangs off a scroll listener. The search screens use PullToRefreshListView, which starts loading the next page from a touch drag, so firing the scroll state does nothing there. Calling the refresh listener directly or forcing the refreshing state would skip the gesture path the app really depends on. I'd rather feed real MotionEvents through dispatchTouchEvent. First the inner list must sit at its end, so I scroll it by 100 up to 50 times while the last visible position is short of the last row. Then I send a DOWN at y=300, moves to 270, 260 and 0, and an UP. The early small moves are probably there to get past the touch slop before the long pull.

For the finish condition, the helper waits until the mode is PULL_FROM_START. I expect the app drops pull-up once a page comes back empty. That means the helper only suits a next page that is empty, and the doc comment has to say so, or a caller with more data would time out. The search tests will seed exactly ten matches ("莲花", "莲花会") so the first page is full and the second is empty. They then pull up, search another term, and check that only that term's page-1 rows appear. The app's page reset on a new search is elsewhere and still needs a look.